The app-store test for the game detail screen covers download and install, but it has gaps. It never checks the category label or the download-count line on the detail page. The download button's pause and resume behaviour goes untested, because the download always runs straight to the end before anything can be observed. The test also assumes downloads land in a fixed folder outside the test sandbox, without making external storage available itself.

The detail screen test should verify the type and download-count fields. It should also exercise start, pause and resume of a download before the installer step, and it should run reliably inside the sandbox.

Today the detail test builds `SttmGameDescrible` from an intent and checks the name, version, price and date. It then clicks `info_down_message` once and waits for `item.status.state` to become "finish". The download task starts on a background executor and runs to completion. The test therefore never sees the intermediate states the button goes through. The pause label (`pause_down`), the "pause" state and the continue label (`down_continue`) all go unexercised.

To observe those states I need control over when the download task actually runs. Robolectric's paused looper mode lets me swap the AsyncTask executor. `ShadowPausedAsyncTask.overrideExecutor(held::add)` collects each submitted Runnable into a list instead of executing it. The first click then only queues the task. After idling the main looper, the button should read `pause_down`. A second click should flip the state to "pause" and the label to `down_continue`. I clear the held list at that point so the stale first task is dropped. A third click should set the state back to "start" and enqueue a fresh task. I run `held.get(0)` by hand and keep the existing `waitFor` on "finish". The alternative, sleeping and racing a live download, would be flaky. Pausing after the fact could miss the window entirely on a fast stub server.

One subtlety concerns the dropped Runnable. I assume that running only the resumed task is enough, and that the discarded first one holds nothing the engine needs. That probably holds, since the pause path resets the item's state. I still need to look at how the download engine reacts to a second start on the same item.

Storage is the other issue. The space check reads `ShadowStatFs` for the external storage directory. The engine likely also checks the external storage state, and by default that may not report mounted. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in setup so the download path resolves under the Robolectric-provided external directory. The teardown comment about a fixed folder outside the sandbox then no longer describes what happens. I reword it to say it simply removes what the test downloaded, and I keep the deletion loop.

I also want the page fields pinned. `info_app_type` should end with the category "影音". `info_app_download_count` should read "3100" followed by the `downcount1` string. Both values come from the stub server's detail data, so I need to check them against the stub.

The test should therefore assert the full cycle: the queued start label, the pause state and label, the resumed "start" state, the "finish" state, and the `install_down` label. After that the click still hands the APK to the installer as before. The game-centre row test gets the same pause-and-resume treatment with the same storage setup. Its row click passes the item key, and the home screen's detail launch is switched to pass `getKey()` as the id so repeated taps open consistently.